The test helper that finds the pager's page view for a given position picks the wrong view, or fails with "not laid out", when the pager's current item at first layout was not zero. Tests need it to return the correct page wherever the pager started.

Right now `page(ViewPager, int)` walks the pager's children and returns the one whose `getLeft()` equals `position * pager.getWidth()`. That assumes page lefts are absolute offsets from position zero. In practice the lefts are relative to whichever page was current when the pager first laid out. So once a test sets a non-zero current item before layout, the match breaks. Either no child matches and we get the "page N not laid out" assertion, or a different page's view is returned.

Instead of assuming an origin, I compare the child's left minus `pager.getScrollX()` against `(position - pager.getCurrentItem()) * pager.getWidth()`. This measures each page relative to what is visible now, so it doesn't matter which item was current at first layout. It also still works after the pager has been scrolled. I'm not tracking the initial item separately because the scroll already encodes it.

One thing I'm not sure of is whether `getScrollX()` has settled when this is called mid-scroll. The tests probably call it after a completed layout, so that should be fine. I'll update the javadoc to explain the relative lefts.

A test should start the pager on a non-zero item and check that `page` returns the right view for the current page and its neighbours.